The Package model in the packages REST response, and sibling models in the same code base, mark their fields with in-house annotations from a `json` package (in one class, a `serialization` package) whose names are unclear. The Gson setup probably does not honour them. Keys like display_name, estimated_fare_str and fare_details need to map reliably onto the camelCase fields, and each field needs to be marked for inclusion in a way Gson recognises. Otherwise package data such as fares, savings and slugs may arrive empty or be dropped.

Every mapped field in Package has two annotations. One is json.BaseMvpFragment, whose name is unclear for a field marker. The other is json.JsonFieldName, which carries the wire key. Gson matches keys by its own SerializedName, so it probably never sees these. By default it would then look for keys such as "displayName" and "estimatedFareStr", which the response does not send. If the project's Gson instance only includes fields marked with Expose, these fields would also be left out entirely. Either way the snake_case keys from the packages endpoint are probably not landing in the fields.

I'll switch each pair to Gson's Expose and SerializedName and keep every key string exactly as it is now. That covers display_name, duration, estimated_fare_str, extra_mins, fare, fare_details, local_fare, saves_amount_str, saving_str, slug and the trailing estimated_fare. I could instead teach Gson about the in-house annotations with a custom naming strategy or exclusion strategy. Using the library's own annotations is simpler, matches how a reader expects a Gson model to look, and is the same swap the other model classes need, including the one that imports from `serialization`.

Some behaviour stays the same. isSelected has no mapping annotations now and gets none after the change, so it remains a client-side flag. fareDetails is still not written to the Parcel, so the documented null after a Parcel round trip stays, and the Parcelable code is untouched. Once no class imports the `json` and `serialization` annotations any more, they still need a look for removal. A test should parse a sample packages JSON with the app's Gson configuration. It should assert that every field, estimatedFare included, gets its value from its snake_case key. It should also check that isSelected is not populated from JSON.